Long-pressing the action icons on a post card misbehaves. This covers the like, visited and save icons, and on my own posts the like and save icons. A long press is meant to open the "save to collection" popup. Instead, releasing the finger can also count as a tap, so the post gets liked, marked visited or saved, and its hit count changes. Users should be able to long-press any of these icons on every list that shows post cards. The popup should open and nothing else should change. Today stray likes and saves are recorded when the user only wanted the popup.

Post cards appear in many places. The ones I need to cover are the Discover feed, traveller search, a profile's post list, the main feed, the saved list and the "my posts" list. Each card carries ivLike, ivVisited and ivSave, or ivLike_mypost and ivSave_mypost on one's own posts, plus an rlPopupSave panel. A plain tap toggles state and is sent to the server; the existing tests pin that down through performClick and the tv_hits count. Long press is the gesture for the save popup. The adapters wire up clicks and long clicks separately, probably once per adapter, and they have drifted apart.

The likely cause is that the long-click handler either is not registered on every icon or does not report the event as consumed. If it does not, the framework still fires the click on ACTION_UP after the long-press timeout. The user then gets the popup and a toggle together, or only the toggle. The fix belongs in the click wiring of each adapter: every action icon gets a long-click listener that shows rlPopupSave and returns true, so the click that would follow is suppressed.

The wiring is copied per adapter, so one could be tempted to patch only the list where someone noticed it. I would rather check every adapter that binds these ids, because the same card behaves differently by screen today. Folding all the binding into one shared helper is cleaner, but it is a bigger refactor than this bug needs. I'll keep each adapter's structure and make the long-click behaviour consistent in each. Other adapters beyond the ones I test may bind the same ids, and they still need a look.

Edge cases matter. Long press happens on a card whose post is already liked or saved by the user, as in the saved list where ivSave starts as ic_tag_filled; the icon must stay filled. A post liked by someone else must keep its count, such as "1" in the feed case. The popup should end up visible after long-pressing several icons in a row, not toggled shut by the second press. On "my posts" rows there is no visited icon, so only like and save apply there.

The tests should drive the real gesture, not performLongClick. In the real gesture the stray click comes from the ACTION_UP after the long press fires, and performLongClick never sends that event. So for each icon I dispatch an ACTION_DOWN and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I dispatch ACTION_UP with a later event time and idle the looper so any posted click runs.

The assertions then pin down three things: rlPopupSave is VISIBLE, tv_hits is unchanged, and each icon's drawable still comes from the same resource. For the drawables I check like_button_black, eye_unfilled, and ic_tag or ic_tag_filled through the shadow's getCreatedFromResId. A small assertIcon helper keeps that readable in DiscoverTest and ProfileTest. The existing tap tests that follow the blocks in the Discover feed, main feed, saved list and "my posts" cases then confirm that ordinary taps still toggle, so I'm not breaking click handling while suppressing it after long press.